When the commit button in the order filter popup is tapped, the debug log prints the literal text "${vOrderTypes.checkedIndexList}" and similar instead of the selected positions. The logs should show the actual checked index lists for each filter group, so filter selections can be diagnosed.

In the vCommit click handler, four LogUtils.i calls log the checked index lists of vOrderTypes, vOrderTypeMode, vOrderStatus and vConsReportStatus. Each template has its dollar sign escaped as \$, so Kotlin treats "${...}" as plain text and never interpolates it. The log therefore shows the expression source rather than the list contents. The values passed to listener?.commit are read directly from checkedIndexList, so the commit behaviour itself is probably fine; only the logging is wrong.

The fix is to drop the backslash so each string becomes a normal ${} template. I'll keep the labels and the LogUtils.i calls as they are rather than restructure the logging, since the intent is plainly to interpolate. An empty selection would then log "[]", which is still useful. No other code depends on these strings. There is little to unit-test here. A quick manual check is enough: tap commit with the third status tag checked and confirm the vOrderStatus line shows [2].